Errors on the add-invoices panel are swallowed. If an action fails, or the panel fails while it is being built, nothing is logged and nothing tells the user, so a failed save looks like it worked. I want these failures logged and shown to the user in an error dialog. Two small fixes are also wanted on the same panel. The "Clear Fields" button's keyboard shortcut should move from C to L, because C appears to clash with another control. The tax amount field should be announced with its label to screen readers, as the invoice number and date fields already are.

Right now `handleException` has an empty body. Every Throwable caught in the panel's getters, in `initialize`, and in `connEtoM1` (which forwards button actions to the detail controller) is dropped. The comments in `connEtoM1` and `initialize` say so openly. The user gets no feedback when the controller fails. A partly built panel just looks wrong, with no trace of why. The fix belongs in `handleException` itself, because every catch block already sends its exception there. I will print the stack trace to `System.out` and show a `JOptionPane` error dialog with the exception's `toString()`, parented on the panel. I am not rethrowing, because that would change the behavior of every getter and of `initialize`. The panel still builds as far as it can, and the two comments get reworded to say failures are now reported rather than ignored.

There is one edge case. `handleException` can run during `initialize`, before the panel is on screen. `showMessageDialog` copes with a parent that is not displayed, so that is fine. Several getters failing could each raise their own dialog, and I accept that. Action failures come through the action listener, so they should already be on the event thread.

On the mnemonic, 'C' on "Clear Fields" probably collides with another button on this panel. I still need to check which control that is before settling on 'L'. For accessibility, `initializeAccessibleRelation` already pairs `getJLabel1` and `getJLabel2` with the number and date fields. `getJLabel` is probably the tax amount label, so I will pair it with `getJTextFieldInvoice_Tax_Amt`. Tests should check three things. A controller exception produces a logged trace and an error dialog instead of silence. The clear button's mnemonic is 'L'. The tax field's accessible relation points at its label.